Weekday names used across the UI (toggle bar, compact week row, schedule overview, settings, usage-limit editor) come from ProfileTranscoder, a class about profile and dex encoding. Put those lookups somewhere that fits them, so callers no longer reach into unrelated code for display strings.

Today WeekDaysToggleBar labels each outlined MaterialButton with ProfileTranscoder.getWeekdayShort(day, context). ProfileTranscoder also holds getWeekdayLetter and getWeekdayName next to its profile-format logic, such as joining APK and dex names with ":" or "!". These helpers map DataType.getIndex() 0 (Monday) through 6 (Sunday) to string resources and throw IllegalArgumentException on any other index. They have nothing to do with transcoding. There is already a WeekdayNames class, but it holds shortLabel and a getWeekdayName that wrap DayNames and take no resources from context.

I am moving the three resource-based helpers into WeekdayNames, replacing those thin wrappers, and deleting them from ProfileTranscoder. I am not adding yet another class. Here I only swap the import and the call. The other callers change the same way, and anything still using shortLabel or DayNames needs a look. A test should check that indices 0 to 6 give the right short, letter and full strings and that index 7 throws.